The view binding for the bus transactions history holder calls a view lookup helper through an unclear import, `butterknife.c.c_2`, with a method named `d`. It probably doesn't match the ButterKnife library the project builds against, and it is hard to read. The six holder fields (status, payment mean, date, phone, amount, container) should be bound through ButterKnife's normal required-view lookup. They should keep the same ids, types and error descriptions, so the history list binds reliably and the code matches the other bindings.

Right now the `TransactionBusAdapter$HistoryHolder_ViewBinding` constructor assigns `statusTv`, `paymentMeanTv`, `dateTv`, `phoneTv`, `amountTv` and `llContainer` via `c_2.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used when the lookup fails, and the expected class. So I can replace the call one for one. The real fix is to swap the import to `butterknife.internal.Utils` and call that method by its real name. I'm not going to write a local lookup helper. The project has its own `cm.adwa.kiwoti.utils.Utils` that some sibling bindings import, but those bindings are moving to the library class too. Using the library helper keeps the required-view semantics that the generated binding code expects. Each field keeps its id, its description string and its type.

The same renaming has to happen across the other `_ViewBinding` classes. That covers the train history holder, the bus promo holder, the train ticket holder and the passenger add activity, which also has `b` becoming `castView`. The ticket holder has an `a()` that should really be `unbind()`. This file's unbind method is marked as overriding `butterknife.Unbinder`, and I still need to check that its name and body are correct. A test should inflate the history item layout and check that all six fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.